Getting a location fix through GPSTracker fails at the permission check before any updates are requested, even when the user has granted location permission. The tracker should check location permission against a usable context, so that it starts receiving GPS or network location updates as expected.

GPSTracker is a Service, but it is constructed directly with a MainActivity rather than started by the system. So its own base context is probably never attached. When the permission check passes `this` to ContextCompat.checkSelfPermission, it uses the service as a Context. With no base context behind it, the call most likely throws, or at least cannot report the app's real permission state. Either way, requestLocationUpdates is never reached. The activity passed to the constructor is a fully attached Context and already holds the app's permissions, so I check both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION against `activity` instead.

The listener argument to requestLocationUpdates stays `this`, because the class implements LocationListener; that part is correct. The provider selection, the 3000 ms interval and the 1f distance stay the same. A reasonable test constructs the tracker with an activity that has been granted fine or coarse location and confirms that updates are requested without a crash. It should also check that no updates are requested when neither permission is granted. Other places in the class that use `this` as a Context still need a look.